The discount kit screen's response handler has fallen out of step with the rest of the app. It still reaches for the old `helpers.AppUtils` helper and for fragment members (`s()`, `productsAdapter`, `deliveryAdapter`) that no longer match `DiscountKitFragment`. The project probably does not build until this is fixed.

The handler should work against the current shared helpers and the fragment's current members. What users see must not change: the error and success views, prices, product and delivery lists, the delivery request URL, and the retry/error-fragment paths.

The callback handles two responses. The first is the discount kit itself: it fills either the error container or the success container, formats prices, builds the products list and, when a delivery type is stored, fires the delivery request. The second is that delivery request, which builds the delivery list. Helper calls go two ways today. `handleApiError`, `formatPrice`, `capitalizeFirst`, `hasDeliveryType`, `getCityId`, `getRegionId`, `hasDrugstoreId` and `showErrorFragmentDefault` go through `AppUtils` imported from `helpers`. `getTokenId` and `getPrefString` already go through `AppUtilsKt`. Strings come from `discountKitFragment.s(...)`, and the adapters live in `productsAdapter` and `deliveryAdapter`.

The need is that these names no longer line up with what the rest of the code offers. The sibling listeners are being moved the same way, calling `handleApiError` through `AppUtilsKt`, with `AboutTermsCallback` dropping the old `helpers` import. That suggests the helpers now live in `AppUtilsKt`. On the fragment side, the adapters are probably now named `adapter` and `productListAdapter`, and the short `s()` accessor is gone. I still need to confirm those field names on `DiscountKitFragment` before relying on them.

I could keep a thin `helpers.AppUtils` shim that forwards to the new functions, or add an `s()` alias on the fragment. But this file already mixes `AppUtilsKt` calls into the same URL expression, so moving every helper call to `AppUtilsKt` removes the split instead of preserving it. For strings, `getString` is the standard Fragment call. It is also what the existing `checkNotNullExpressionValue(..., "getString(...)")` messages already name, so the null checks stay meaningful. I'll drop the `helpers.AppUtils` import. I'll add the `VolleyError` import, which the error listener's signature probably needs once the qualified form is no longer resolved some other way.

Behaviour has to stay exactly as it is, so I'm only touching the names. Several paths need to stay untouched:
- In the kit branch, when `handleApiError(..., 0)` takes the response, the loader is hidden and the method returns.
- In the delivery branch, `handleApiError(..., 1)` returns without hiding the loader, and the comment there notes it is the one exit that does not flush the tracker.
- The title and message fallbacks that treat "null" and the empty string as absent.
- The strike-through flag on the old price.
- `drugstoreId` is appended only when `hasDrugstoreId` is true.
- `showErrorFragmentDefault` runs only while `w()` is true.

The `throwUninitializedPropertyAccessException` messages ("discountKitProductsAdapter", "discountDeliveryProductsAdapter") don't match the new field names. I'll leave them alone for now and not mix a cosmetic change into this one.

I also need to check that the `AppUtilsKt` versions take the same arguments and return the same types as the old ones. That means `formatPrice(String, boolean)` returning something `setText` accepts, `handleApiError` accepting both a `JSONObject` and a `String`, and `showErrorFragmentDefault` accepting the fragment manager, fragment, tag and `8`. If any differs, the call here must adapt without changing what is shown.

A test should pin the user-visible outcomes:
- a kit error response shows the error container with the server title, or the resource fallback when the title is "null";
- a success response shows formatted prices and fills the products recycler;
- the delivery URL carries location, region, token and `kladrId`, plus `drugstoreId` only when one is stored;
- a failure shows the error fragment only while `w()` holds.